When a page fetched from the server fails during a load, the load keeps fetching the remaining pages even though the overall result is already reported as an error. Loading should stop at the first failed page, so no pointless requests are made after a failure.

Right now, inside the page loop, if shouldFetch(cachedResults) says a page needs a refresh, I call fetchPreviews with a callback. Only the failure path of that callback sets resultState, so one failing page marks the whole load as ERROR. But the loop keeps going and fetches, caches and appends later pages anyway. The comment above the call even says the ERROR stands "even if later pages succeed". So those later requests cost network and cache writes without changing the outcome, and the caller gets a partial list tagged as an error.

I'll check resultState.element's status right after the fetch-and-cache block and break out of the loop once it is Status.ERROR. The check sits inside the shouldFetch branch, since only that branch can set ERROR; cached pages never fail. Pages already added to results before the failure stay in the list. I also need to update the comment to say the following pages are not loaded. A test should make one middle page fail and then check that no later page is fetched or cached, that the earlier pages are still in results, and that the state is ERROR.